In VersionMgr, the tables that hold the per-object-type sync SQL are named in a way that hides what they contain. The one called mapUpdateSql actually holds each type's insert SQL, and mapUpdateSql1 holds the update SQL. The same mismatch carries through the local variables in both data-sync paths and the parameters of updateData. Anyone reading processDataSync, or the SQLite special case, has to work out which statement is which. I want the names, and the comments that mention them, to match what each holds. Behaviour must stay exactly the same.

Right now, while loading sync configuration, each object type's InsertSQL goes into mapUpdateSql and its UpdateSQL goes into mapUpdateSql1, both keyed by the type id as a string. Both sync paths check mapUpdateSql.containsKey. If the key is there, they pull the exists, "update" and "update1" strings and pass them to updateData. updateData then hands them straight to StoreMgr._devStore.updateData as (existsSql, updateSql, updateSql1). For SQLite, the code sets mapUpdateSql1 = mapUpdateSql, so the insert statement is used in both slots. The comments around these spots already say "insert SQL" while naming mapUpdateSql, and that mismatch is the confusion I want to remove.

The cause is plain naming. The table was probably called "update" because insert-or-replace covers both cases on some backends, but the configuration column is InsertSQL. The fix is to rename the fields. The insert table becomes mapInsertSql and the update table becomes mapUpdateSql. I keep the field order so the declarations still read insert then update. The locals become insertSql and updateSql, and updateData's parameters become (existsSql, insertSql, updateSql). Argument positions do not change, so the store layer gets the same strings in the same order as before.

I also considered leaving the fields alone and adding comments, or swapping the argument order to match some assumed store signature. Comments next to misleading names are what we already have, and they have not helped. Reordering arguments would change behaviour unless I also checked and changed the store side. That is out of scope, and the store's own parameter names still need a look before anyone relies on them. A pure rename, with positions kept, is the only version I can check fully within this file.

Things to be careful about. The gate in both processDataSync paths must still test the insert table, so a type with update SQL but no insert SQL is still skipped. That is what the comment says happens. The notification counter block stays tied to the same gate and to the records.length > 3 check. The SQLite aliasing must now read mapUpdateSql = mapInsertSql, so the insert statement still goes in both slots. Because Java passes the reference, any later put into either table shows up in both. That was already true, and the rename keeps it. I must not accidentally reverse the direction of that assignment. Doing so would drop the insert SQL and leave only the update SQL on SQLite.

Other changes that go along with this: the comments that mention mapUpdateSql1 or "update SQL" for the gate need rewording. The notification comment should say "insert SQL". The updateData call inside the second sync path has to change along with the first. The fields are private and updateData is private, so nothing outside the class should need to change. A search for mapUpdateSql1 should turn up nothing once I am done.

For tests, I want to pin down that behaviour is unchanged. For a type configured with insert, update and exists SQL, the store should receive them in the order exists, insert, update. A type with only update SQL should produce no store call. On SQLite, the insert SQL should arrive in both statement slots. And the notification SQL should run only when the type has insert SQL and more than three record sets are present.